The main activity is full of redundant noise that newer tooling flags. Every view lookup is wrapped in an explicit cast to Button, TextView, ImageView, AdView or RelativeLayout, and that includes the two dialog message lookups. The ad view field is also declared with a fully qualified class name even though the class is already imported. These casts and the long name trigger lint warnings and make the code harder to read. The goal is a cleaner activity that still looks up the same views and behaves exactly as before, just without these warnings.

Right now onCreate finds the start, truth and dare buttons, the title TextView, the AdView and the roulette ImageView through findViewById, and casts each result explicitly. The background RelativeLayout is found and cast the same way in the color animation code. The two dialog methods that make the message text bigger do `( TextView )dialog.findViewById(android.R.id.message)` before calling setTextSize(20). The adView field is declared as com.google.android.gms.ads.AdView. The later plain `(AdView)` cast already resolves, so the import is clearly present and the qualifier adds nothing.

These casts are redundant because findViewById is generic on recent platform versions. Activity.findViewById and Dialog.findViewById both return `<T extends View> T`, so the target type is inferred from the variable or field being assigned. That holds for the fields b_start, b_truth, b_dare, txt_title, imageRoulette and rel_bg, and for the local TextView in each dialog method. It probably depends on compileSdk being 26 or higher. I should confirm that in the build config, because on an older SDK dropping the casts would fail to compile. I could suppress the warnings instead, but that keeps the clutter. A helper method for lookups would add a layer for no gain. Plain inference is the idiomatic fix.

On behavior, nothing changes at runtime. The cast moves from source into the inferred type, so a wrong view type still throws ClassCastException at the same assignment. The dialog lookups stay after dialog.show(), which matters because the existing comment notes the message view is null until the dialog has been shown. That ordering is untouched. The null dereference risk in txt.setTextSize is the same as before. Shortening the field type to AdView relies on the existing Google ads import, and nothing else in the file needs to change for it. The PublisherInterstitialAd field initializer stays as it is.

A unit test adds little for a pure source cleanup. What matters is that the project compiles against the configured SDK and that lint no longer reports the redundant casts. A quick manual run should confirm the same thing: the buttons respond, the roulette spins, the background color animates, and both dialogs show their message at the larger text size.